The static logging entry points in NetworkInitializer have meaningless parameter names such as str, str2, objArr, th, i, obj and logger5. Anyone reading the code or relying on IDE hints can't tell which string is the tag and which is the message, what the int in logLine stands for, or what setLogger expects. I want every public method here to use descriptive parameter names that say what each argument is. Signatures, types, nullability annotations and behaviour must stay exactly as they are, so existing callers keep compiling and working unchanged.

NetworkInitializer is a static facade over a Logger5 held in the logger field. Every public method except setLogger forwards straight to a matching method on that field. Examples are tag to withTag, logBlock to setTag, logJson to dump, logObject to d, logLine to log, logError to logWithThrowable, and logPlain to logWithThrowable with a null throwable. setLogger replaces the field with whatever AdReporterFactory.create returns for the given delegate. The logic is fine. The problem is only that the parameters are called str, str2, objArr, th, i, obj and logger5, which say nothing about their meaning. logLine is the worst case: it takes an int and two nullable strings, and a caller can't tell which string is the tag and which is the message.

The fix is a pure rename of parameters. In logLine, the int becomes priority and the two strings become tag and message, matching the order in which they are passed to logger.log. Format strings become message and varargs become args. Throwables become throwable, the tag-ish strings in tag and logBlock become tag, and logJson's string becomes json. logObject's parameter becomes object. setLogger's parameter becomes delegate, because the instance passed in is wrapped by AdReporterFactory.create rather than stored directly.

I could also rename the methods themselves or the Logger5 calls behind them. That would break callers and reaches beyond this class, which I don't want. Java parameter names aren't part of the binary or source contract for callers, so only the names change here. Types, @NonNull/@Nullable annotations, varargs and the order of forwarded arguments all stay the same. No other file needs edits. The one spot to be careful with is logLine, where I must keep tag and message in their current positions so the forwarding doesn't silently swap them.

Because behaviour doesn't change, tests are about guarding the forwarding. A test with a fake Logger5 should check three things. First, that logLine passes priority, tag, message and throwable through to log in that order. Second, that logPlain passes a null throwable. Third, that varargs arrive intact through the logInfo/logDebug family. A simple compile of existing callers confirms nothing else broke.